Several methods in OoPassAccountClient, and one in CuckooClient, copy a value into a throwaway local variable only to return it on the next line, or declare a variable as null that is overwritten before use. This clutter makes simple methods harder to read. The goal is to tidy them without changing behaviour.

Right now the boolean-parsing method reads object.getBoolean("b") into a local called result and returns it. The device-identifier builder declares deviceIdentifier as null near the top, fills a StringBuilder from Build fields and the TelephonyManager, then assigns sb.toString() to that variable and returns it. CuckooClient does the same with object.getInt("count"). None of these locals is ever read anywhere else, so each one is only noise. The null start value in particular suggests a fallback that never happens.

I'll return each expression directly and drop the unused declarations. The JSONException handling stays the same, so a missing key still goes to the existing catch. In CuckooClient that catch becomes an OoPassException with code 300. No other caller needs to change. Existing tests should still pass: the parsed boolean and count, the exception path for a missing key, and the device-identifier string all come out unchanged.